The sandbox page can only look up one view by exact text. To run the app end to end, it also needs to report everything the QR scanner screen shows, in order, and to press a button by its label, such as Cancel. That way a run can print the screen and back out when nothing is scanned.

Today the only helper is the static find(view, text). It walks a view tree depth-first and returns the first TextView whose text matches, or null. The caller has to supply the root, and the search ignores visibility, so a hidden label counts as a match. The start runner wants something different: it wants to print what the scanner activity actually displays and to tap Cancel when the scan callback got nothing. So I need a way to list the visible text views of scanner.get()'s decor view, plus a press action on top of that.

I'll replace find with an instance method, shown(). It collects the visible TextViews in traversal order and skips any subtree whose root is not VISIBLE. On top of it go shownTexts() for printing and press(text), which clicks each matching view. Buttons are TextViews, so they are included. If nothing matches, press silently does nothing, which is probably fine for a sandbox. Any other callers of find still need a look. A test should check that hidden views are left out and that press triggers the click listener.